MainFragment no longer builds against the helper classes it uses. The tab adapter, tab items, theme model and head view now expose Kotlin properties instead of Java-style getters and setters, and DiversionJumpGuide's methods were renamed, so the fragment's old calls fail. Separately, the child-tab event it forwards is wrong: it checks the wrong field before sending and passes its two values in the wrong order, so child pages can receive the wrong tab. The fragment should compile again and keep its current tab, theme and status-bar behaviour. Child tabs should be routed correctly.

Today MainFragment reaches into its collaborators through Java-style accessors. It calls getItems() on the adapter, getTab() and getTitle() on each MainFragmentItem, getTheme() on the theme model, and setSearchClick/setUserClick with trailing lambdas on MainHeadView. It also calls DiversionJumpGuide.isVideoFirst() to choose the default start tab and DiversionJumpGuide.setPaused(true) from onRealPause. Those classes are changing alongside this one. They now expose plain Kotlin properties (items, tab, title, theme, and function-typed searchClick and userClick), and the guide's methods become checkJumpToVideo() and setJumped(). Every one of those call sites has to follow.

I could keep the old names alive with @JvmName annotations or small forwarding functions on the other classes. That would leave two spellings for the same thing, and it only helps Java callers, which this Kotlin fragment isn't. So I switch to property access directly. For the head view, I assign lambdas to searchClick and userClick instead of passing them to setter functions. The bodies stay the same: search still calls SearchHelper.showMessage with "Video", and the user click still opens the user centre. MainContentFragment has the same problem with the renamed guide check and moves to isVideoCampaign(). Other callers of the old guide methods probably exist and still need a look.

The change in behaviour is in the child-tab forwarding. When the top tab was found, or when the event carries a childTab, the current code sends ChildTabEvent(event.tabContent, event.childTab), guarded by tabContent not being blank. As I read ChildTabEvent, the child tab goes first. So the guard should test that childTab is not blank, and the event should be built as ChildTabEvent(event.childTab, event.tabContent). Otherwise a child page that matches on the first field compares against the content string and never switches. I should confirm the constructor order in ChildTabEvent before relying on this. The comment above the guard still talks about the tab content being non-blank and may need rewording.

The edge cases all stay where they were. findTabIndex still returns -1 when the adapter or its item list is null, and it still force-unwraps each item, so a null entry in the list would throw as before. getCurrentTab still uses position 0 until viewPager is bound and returns an empty string when the adapter is missing. The status-bar call still falls back to 100 when no theme is cached. Themes 101 and 102 keep their meaning: 101 means dark bars, 102 hides the alpha view. When the fragment has no arguments at all, tab stays null and the pager stays on page 0. With arguments but no "key_tab", the default depends on checkJumpToVideo() in place of isVideoFirst(). I'm assuming that is the same question under a new name, and that setJumped(true) records the same state setPaused(true) did. Both are probably true but worth checking in the guide itself.

One more thing to confirm: MainHeadView's click properties must be typed so that a no-argument lambda fits. The old setters accepted trailing lambdas, so this probably holds, but it's worth checking.

For tests, I want to pin down the following. findTabIndex returns the right index for a known tab and -1 with no adapter. getCurrentTab returns an empty string before the adapter exists. The default tab follows checkJumpToVideo() when "key_tab" is absent. onRealPause leaves the guide marked as jumped. Most of all, a tab event with a non-blank childTab produces a ChildTabEvent whose first value is that child tab and whose second is the tab content, and a blank childTab sends nothing. On the MainContentFragment side, a test should check that isNeedLazyLoadData still loads "Video" eagerly when isVideoCampaign() is true, and "Music" eagerly when it is false.